The contact-tap handling on the ticket-sharing contacts screen checks whether a phone number contains "+" through a string-helper call with an unclear form: a trailing mask value and a null placeholder. Other screens use the same pattern. The check should use plain, explicit arguments so it is readable. The confirm-before-select behaviour must stay exactly as it is.

The tap handler in ShareTicketContactsActivity decides when to show a confirmation dialog. It does so when the contact is unselected, the number is exactly 10 characters long, and the number does not contain "+". When getTotalTickets() is 1, it also requires that no contacts are already selected. A contact that is already selected goes straight to getViewModel().onContactClicked. The "+" test calls StringsKt.contains$default and passes ignoreCase false, a mask of 2 and a null. The meaning of the mask and the null is unclear, and the reader has to reason about which argument is really in effect. I will call StringsKt.contains directly with ignoreCase false. That is the same case-sensitive check, now stated plainly. I will make the change in both branches, the single-ticket one and the general one, so they stay aligned.

The same kind of cleanup is happening elsewhere with endsWith, split, replace and joinToString. Any remaining $default-style string calls probably still need a look. Tests should pin down the current rule. "0123456789" prompts for confirmation. An 11-character number does not prompt. A 10-character number containing "+", such as "+123456789", does not prompt while unselected. A selected contact is passed to onContactClicked. In the single-ticket case, a 10-digit number does not prompt once another contact is already selected.